The update code names things inconsistently, and some names mislead. In the update checker, the field that holds the per-request parameter object is called `updateService`, even though it is not a service. It is the request whose product id and version are set before the server is queried. Nearby code has similar problems: placeholder names like `cursor2`, `pids`, `rl`, and a size field reused as a download counter. I want these to read clearly and consistently across the update classes without any change in behaviour, so future maintenance is less error-prone.

In the update checker, `doInBackground` builds a single `UpdateRequest` from the context and stores it in a field called `updateService`. For each product it writes `productId` and `productVersion` into that object. It then appends them to a log-style `StringBuilder` and copies the id into the `ProductUpdate`. Finally it calls `buildUrl("getUpdates.xml")` and `buildParams()` to fire the `HttpRequest`. Nothing here is a service. The real service is a different object, the `UpdateManagerService` that the update task holds as `service`. So the name invites confusion between the two. Elsewhere, for example in the update thread, the same kind of object is already called `request`, so I rename the field to `request` to match.

This is a purely mechanical rename within one class. The field is private, so no other class can reference it. I only need to update every use: the assignment, the two per-product writes, the builder, the `ProductUpdate.productId` copy, and the URL and params calls. The per-product mutation of a single shared request object stays exactly as it is. I am not restructuring the loop.

The sibling renames go alongside this one: `rl` becomes `listener`, `cursor2` becomes `postingsCursor`, and `pids` becomes `productIds`. I also inline the `newUpdateInfo` local. The `totalSize` field on `ProductUpdate` is used as a running byte count, so it becomes `downloadedSize`, and the comment changes with it. That rename touches the `ProductUpdate` class and any other readers of the field, which I still need to check. Since behaviour must not change, the existing update-check and download tests should pass unchanged, and a compile across the project is the main check.